The menu screen states its 480x800 world size in two places: the screen-size fields and the local values used to build the camera in show(). A comment warns that the two must match. They should come from one source, so a size change cannot put the menu rectangles out of line with the camera.

Right now show() declares local w = 480 and h = 800 and uses them for the OrthographicCamera viewport and to centre the camera. Separately, the fields ekran_w and ekran_h hold the same 480 and 800, and every menu rectangle, including bg_w and bg_h, is computed from them. Only the comment on those fields keeps the two in sync. If someone edits one pair and not the other, the hit boxes and drawn regions drift away from what the camera shows.

The simplest fix is to delete the locals and build the camera from ekran_w and ekran_h. The fields already exist and already drive the layout, so they are the natural single source. The comment then just describes the fields as the camera size, and the "must match" warning goes away. resize does nothing, so nothing else reads these values for the viewport. The behaviour is unchanged: the camera is still 480x800 with its bottom-left corner at world (0,0).